Several names in the player app's state and adapters say something other than what they mean, which makes the selection and popup code hard to follow and easy to break. The flag that turns on multi-select is called "prepared". The call that reports a popup is called "playing". The stored folder is called "player". The ad helper is called "playerHelper", and callback parameters are named str and str2. I want these names to say what they really hold, in both the adapters and the screens that share them. Behaviour must stay exactly the same, and the existing UI tests must keep passing.

Right now a long press in VideoAdapter, when the activity is Folder_Detail_Activity, sets PlayerState.isPrepared to true. From then on, taps toggle marks instead of starting playback. Each toggle then calls BaseMediaActivity.onPlaybackReady(). videolistactivity overrides that call to rebuild the menu and show the selected count. So "isPrepared" is really the multi-select flag. The class comment on videolistactivity even admits it "doubles as" that flag. "onPlaybackReady" is really a selection-changed hook. None of this has anything to do with a prepared player. Anyone who reads the tap handler the natural way will misread it.

The same mismatch runs through other names. When a tap happens outside selection mode, the code checks PlayerState.isPlaying(). If it returns true, the tap goes to checkOverlayPermission rather than restarting playback. The test that opens a popup asserts this same call with the message "no popup shown", so the call is about the popup, not general playback. The `player` field holds the Folder that FolderAdapter stores before it opens Folder_Detail_Activity, and videolistactivity reads its name for the title. The AdManager field in both adapters is named playerHelper. The DownloadListener implementations take parameters named (status, str, str2) or (progress, status, download_url), although the second argument is just the placement tag the switch matches on.

I'll make this a pure rename rather than add new fields next to the old ones or deprecate anything. The fields are plain and package-visible, and the project is the only user. Keeping an alias for isPrepared would leave two names for one piece of state, and that invites exactly the confusion I'm trying to remove. So the new names are: isPrepared becomes selectionMode, player becomes folder, isPlaying() becomes isPopupShowing(), onPlaybackReady() becomes onSelectionChanged(), and playerHelper becomes adManager. The callback parameters become (position, placement, value). I'll also rename onCreateViewHolder's `i` to viewType and onBindViewHolder's `i` to position where they appear. The comments that describe the flag or the popup check need rewording to match the new names.

Many other places must change in the same step. PlayerState has to rename its field and method. BaseMediaActivity has to rename the hook, and every override must follow; @Override will flag any I miss, so the compiler helps there. Every reader of `player` or `isPrepared` in the screens needs updating: exitSelection, onSupportNavigateUp, onBackPressed, and the title setup in videolistactivity. The DownloadListener interface probably deserves the same parameter names, though Java doesn't force that. I still need to check for any other activity or fragment that touches these members, and the test setup that resets PlayerState.

The main risk is a rename that silently changes meaning. One example is mixing up `folder` with some other Folder-typed field. Another is renaming a string tag along with a variable. The tags "start_main_videolist" and "back" must stay exactly as they are, because the switch statements match on them. The adManager field keeps its odd lifecycle, where each new holder replaces it. Renaming it doesn't change that. It should also stay a rename only.

The existing VideosTest flows already cover this, and they only need their references updated. After opening a video from the detail screen, selectionMode should be false. A long press should turn it on. Up should clear it without finishing the activity. Choosing the popup option should make isPopupShowing() true. The test's reset of PlayerState should set selectionMode to false and folder to null, so runs don't leak state into each other. If every assertion passes with only names changed, the refactor preserved behaviour.